When the order history screen's call fails, for example because no server can be reached, the screen neither says what went wrong nor shows its empty-state image. It should show the error message and the empty state, just as it does for an account with no orders.

Today the handler in HistoryOrder parses the reply and reads "data" with getString, then hands that text to Gson's JsonParser as an array. A failed call's reply probably carries a null or missing "data". A missing field raises a JSONException, which is only printed. A null one probably becomes the text "null", which does not parse as an array. Either way the code that checks whether the list is still empty and shows the "none" image probably never runs, and the reply's errormsg is never seen. I want the handler to show errormsg in a Toast whenever errorcode is nonzero. It should also treat a null or absent "data" as an empty array, so the normal empty-state path runs. Catching the failure further down would still hide the image and the message.

The existing test in OrdersTest covers only an empty history from a working server. I am adding a case that points MyUrl.ip at 127.0.0.1:1, where nothing listens, and builds a fresh HistoryOrder. The test then waits for R.id.none to become visible. This pins down that a call reaching no server still ends in the empty state and does not hang or fail silently.